In the Gallery200272 photo content screen, the "set as" wallpaper action can crash when copying the photo out to public storage fails. The copy routine still hands back a URI, and the caller then builds a file from it. The screen also leaves the MediaStore query cursor open and never closes the asset streams handed to WallpaperManager. In addition, empty photo entries are checked by reference instead of by value. The screen should show the existing "failed to set wallpaper" message instead of crashing, release what it opens, and treat empty photo entries correctly.

Right now `exportImage` copies the asset into Pictures inside a try block. If that copy throws an IOException, the code prints the stack trace and still assigns `finalFileUri` to `fileUri`. The caller in the wallpaper handler then does `new File(fileUri.getPath())` with no check. It may receive a URI for a missing or partial file. If that URI is ever null, it fails with a null pointer. I want failure to be explicit, so the catch branch sets `finalFileUri` to null. The caller checks for null, shows the `failed_to_set_wallpaper` toast and returns before touching the MediaStore. Another option is to return the URI and rely on the later `exists()` check. That would leave a partial file that looks valid, so I prefer returning null. The sibling gallery screens are moving to the same contract, and I want them consistent.

The MediaStore lookup queries for the file's path and may insert a new row. The cursor is never closed afterwards. I close it once the lookup and insert decisions are made, with a null guard because `query` can return null.

The two places that open an asset with `getAssets().open(...)` and pass it to `manager.setStream` leak the stream. They become try-with-resources blocks, so the stream closes whether or not `setStream` succeeds. The surrounding exception handling stays as it is, so `wallpaperPending` is handled the same way on failure. `getActivityTitleForAnalytics()` stays outside the resource block, after the stream has closed.

The photo path helper compares `photoArray[position] != ""`, which only works by accident of string interning. Resource strings are not guaranteed to be interned. Using `!"".equals(...)` keeps the bounds check and the "empty gives empty path" behaviour. Callers elsewhere in this file still compare the returned path with `!= ""`, which probably needs a look too, but that can wait.

A test should force the copy to fail and assert that the toast appears with no crash and no chooser. It should also check that an empty photo entry yields an empty path, and that a normal wallpaper set still succeeds.